Network result callbacks currently implement one of two different interfaces, HttpResultCallback from the health base package or HttpCallback from the http package. The sleep, medal, target and feedback callbacks should all implement a single shared result-callback interface, so request code accepts any of them the same way.

Right now SleepRecordListCallback implements app.health.base.net.callback.HttpResultCallback. Other callbacks around it do the same, including sleep upload, sleep elements, medal upload, user target and the anonymous one in MedalSyncTask. The feedback callbacks implement app.http.callback.HttpCallback instead. Both interfaces describe the same onSuccess/onFail shape, so carrying two of them only splits the callers. I'm moving everything to the single app.callback2.ResultCallback. For this class that means changing one import and the implements clause. Assuming the new interface keeps the same method signatures, the body stays as it is. I should still check that onSuccess(Object) and onFail(int) match exactly.

The same switch has to happen in the sibling callbacks. It also has to happen in the request methods on HealthDataHttp and the feedback code, whose parameters probably still name the old types and would stop compiling otherwise. One trap is FeedbackTypeListCallback, which already implements an unrelated app.feedback.callback.ResultCallback. There the field needs the fully qualified name to avoid the clash. A test should check that SleepRecordListCallback can be passed wherever a ResultCallback is expected and still handles SleepFeelListResult and failure codes the same way.